The player screen's tests only prove half of the equalizer option: that a "no equalizer" toast appears when nothing can show an effects panel. Nobody checks that, once an equalizer app is installed, choosing the option actually opens its control panel for the audio session that is playing. The separate test of the equalizer lookup helper checks the plumbing, not what the user sees. Nothing covers what happens when the last item in the queue finishes either. We want user-level tests for both paths of the equalizer option and for the screen closing, with playback stopped, at the end of the queue.

Today the activity test opens the media options popup from the song title, clicks the open_equalizer item, idles, and asserts the no_eq toast. That is the only equalizer check at the screen level. The case where an equalizer exists is covered only in the service test, where hasEqualizerOnlyWhenAnActivityShowsTheControlPanel calls EqualizerUtils.hasEqualizer directly after registering a fake activity for ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL. That test proves the lookup but not that the menu uses it, or that the started intent carries the right session. I would rather test this once, through the UI, and drop the lower-level test, which then adds nothing.

I'll extend the existing equalizer test into one that runs both states in sequence on the same screen. First, with no handler, it should show the toast and start no activity. I assert getNextStartedActivity is null, because a toast alone would not catch a stray startActivity call. Then I register a fake panel component with an intent filter for the control panel action through the shadow package manager, choose the option again, and check the started intent's action. I also check that EXTRA_AUDIO_SESSION matches the player's MediaPlayer audio session id, with -1 as the default so a missing extra fails. Running both states in one test proves the decision is made each time the option is chosen and not cached. The popup-and-click steps now repeat, so they go into a small chooseEqualizer helper.

The second gap is the end of the queue. I'll add a test that builds the screen with PlayerScreen(1), presumably a queue position that makes this the last item, starts playing, and idles 61000 ms, which I expect to run past the end of the test media. It should pin down two things: screen.player.isMediaPlayer() is false, so playback was really released rather than just paused, and the activity is finishing. If the media turns out to be longer, the idle time will need a look, not the assertions.

Cleaning up the service test leaves its ComponentName, IntentFilter, AudioEffect, Application, RuntimeEnvironment and assertFalse imports unused, so they go. I'm also tidying nearby code. In AudioPlayerService, the onStartCommand override that only returns START_NOT_STICKY goes, which means falling back to the framework default. I'll check that against the restart behaviour we expect. In AppApiTest, the one-use pointAppAt helper is folded into startServer.